The suspend-lambda classes extend an unclear base, yb60, and lean on equally unclear helpers, jfb.COROUTINE_SUSPENDED and nvy.r. That makes them hard to read and ties them to types nobody can recognise. They should build on the standard Kotlin coroutine runtime types, so the coroutine contract is obvious to maintainers. Behaviour, including the integer-pair result and wrapping addition, must stay unchanged.

Today IntPairSuspendFunction extends yb60, implements rrh and keeps its state in I$0 and I$1. Each branch of invokeSuspend reads jfb.COROUTINE_SUSPENDED into an unused local and calls nvy.r(obj) before doing any work. Branch 0 returns an IntPair. The default branch adds the two ints, which wraps on overflow. From how they are used, yb60 is probably the suspend-lambda base, jfb the coroutine-singletons enum, and nvy.r the throw-on-failure check. I plan to swap in SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure and import them from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin, rather than add local aliases. I am leaving rrh alone for now.

The same swap has to be made across the sibling lambdas, such as SuspendMapLookup, ToggleResultCollector and LoadNewImagesLambda. In that sweep, the raw Function2 implementations get explicit type parameters. I still need to check that SuspendLambda's constructors fit the existing super calls, which pass an arity and a Continuation. Tests should pin down a few things: a failed Result still throws, branch 0 still returns the pair, and Integer.MAX_VALUE plus 1 still gives Integer.MIN_VALUE.